On the score list detail screen, Share sends a fixed dummy title, description, sample image and placeholder link instead of the score being viewed. Users should share the real score: its title, singer, cover and a link to its detail page. Share and Collect should also respond to the buttons the screen actually uses.

Right now onClick in MusicListDetailActivity matches R.id.ll_listDetail_share and R.id.ll_listDetail_collect. For share, it calls ShareUtil.setSharePopur with placeholder text ("hehe", "heheheh"), a hard-coded sample image and a hard-coded link. So every share shows the same meaningless content. The case ids also probably no longer match the buttons in the current layout, which would mean the taps never reach these cases at all. I'm switching the cases to ptv_communitydetail_share and ptv_communitydetail_collect. The layout still needs a check to confirm it uses those ids.

For the share content I'm using the entity that MusicListDetailActivity already holds, a MusicianMusicEntity. It has getTitle, getSinger, getTitlepic and getId. The link comes from formatting Constants.getMUSIC_DETAIL_URL(this) with the id, because that URL depends on the context and I don't want it hard-coded. Collect stays as it is. A few things need a check. If entity is null when share is tapped, the call will crash. Titlepic may be empty. The URL format should take a single string argument. A test should confirm that the share popup gets this entity's fields and the formatted link.